Callers open copy-writing pages and configure empty-state views through inconsistent, unclear names: CopyWritingActivity's launcher and EmptyAdapter.Builder's visibility setter (setVisibility2, setButtonVisibility). CoinFragment should use the unified names, startCopyWritingActivity and setVisibility, like its sibling fragments, so it keeps building.

CoinFragment opens the "diantv_get_points" copy-writing page from the title bar's right image through CopyWritingActivity.start. When its list comes back empty, it builds an EmptyAdapter with an image, the message "暂无数据" and setVisibility2(View.GONE). The names are being unified across the project. The launcher becomes startCopyWritingActivity. The builder's visibility setter, which callers reach as setVisibility2 in some places and setButtonVisibility in others, becomes a single setVisibility. Until CoinFragment follows, it probably no longer compiles against the renamed API.

I only swap the two call names here. The arguments, the context null-check and the order of the builder calls stay as they are, so behaviour should not change. Keeping a deprecated alias would avoid touching callers, but the project-wide rename already updates every caller. I still need to search for any other start or setVisibility2 callers. A build check, plus opening the coin screen with an empty list, should confirm the empty view still hides its button.